The parking screen test proves that a spot the user stands at is saved, listed and routed to, but it never checks deletion. Deleting a saved parking spot is part of the screen's flow, so the test should also confirm that deleting the spot empties the list.

Today ParkingActivityTest.aSavedSpotIsListedAndRoutedTo starts a StandInServer and points RetrofitBaseUrlShadow at it. It saves the current spot and waits until the ParkingAdapter lists it. It then asserts that a navigation activity was started from the row, and ends there. Nothing exercises the row's delete control, so a broken delete would go unnoticed. The companion saved-locations test is gaining a routing step next to its existing delete step, and I want the parking test to cover the same full save, list, route and delete journey.

I am extending the existing test rather than writing a separate one. That reuses the saved row and the server setup already in place. After the navigation assertion, I click the view holder's fourthButton. That is probably the delete control in the row binding, which still needs a check. Then I assert through idleUntil that adapter.getItemCount() reaches 0. The wait matters because deletion likely goes through storage asynchronously. The method name and class comment change to say deleted. The finally block still clears the property and stops the server.